When ZebraMediaMonitor fills a PrinterStatus2, it stores media-table values under unrelated field names: the device id goes in pageCount, the table row in copyCount, and the media type in statusText. Code reading those values back has to know that mapping, which is easy to get wrong. Readers need to get each value under the name of what it actually means.

Right now PrinterStatus2 only has its original printer-status setters and fields. ZebraMediaMonitor reuses them as carriers. pageCount holds the internal device id and copyCount the row id. firmwareVersion holds the table format, and statusText holds the media type, which is set per table. errorCode holds the model value, which is the dpi. ribbonLength, warningCode, modelName, serialNumber, mediaLength, timeoutSeconds, retryCount, presenterState and presenterCount hold loaded, counter, part, serial, length, width, total label count, initial labels and remaining labels. Renaming the fields would ripple into every other user of the class. So I'll add final getters that return each stored field under the name ZebraMediaMonitor means: getInternalId, getRowId, getFormat, getDpi, getLabelsRemain, and so on. I'll leave the fields and setters as they are, and add a comment that records the mapping.

Each getter just returns its field, so a value keeps whatever the field's type is. For example, getFormat and getType return Strings. Code that reads the monitor's output, probably in other files, should move to the new names. I still need to check that every setter call in ZebraMediaMonitor matches this mapping. A test should populate the object through the setters the monitor uses and check that each getter returns the matching value.